The offline recharge flow in the mine tab has no automated coverage. Nothing in the tests opens the recharge list, submits a bank transfer voucher with its photo, checks that it appears as under review and in detail, and then cancels it. The wanted outcome is a Robolectric scenario that does all of this through real taps: fill the bank voucher form, pick a voucher photo from the gallery, upload it, save, and see the list and detail pages follow. Without this, regressions in a money-handling screen go unnoticed.

The mine-tab test helper already knows how to log in the seeded user, open the main screen, tap through to the next activity, click rows in a RecyclerView, and hand a finished child's result back to its parent. That last step is returnTo, which waits on child::isFinishing and then pushes the child's result code and intent into the parent with receiveResult. The helper has nothing for the recharge voucher form, and that form is the hard part of the scenario I want to test.

The voucher page of AddPublicActivity is a fragment, so I get its view from the first fragment in the support fragment manager. Typing the amount, payer name, bank, card number and flow number is simple, because they are plain EditTexts. The time field is harder. Tapping time_ll brings up pickers one after the other, and I plan to confirm two of them by pressing the positive button on the latest AlertDialog and letting the app settle between presses. The exact count of two depends on how the form chains its date and time pickers, and I need to check that before trusting it. The certificate is also harder. Tapping certificate_ll opens a popup window, and choose_tv in it starts the gallery picker for a result. I do not want to drive the real PictureSelector UI. Instead I take the started intent and answer it myself: I write a tiny JPEG-marked temp file, wrap it in a LocalMedia with the image/jpeg mime type, and return it through PictureSelector.putIntentResult. This matches the gallery contract the app reads, so the app's own code still runs on the real result.

After that the app should open UploadMediaActivity. I press mu_submit so the photo goes through the upload path toward the server's file store, and then I return its result to the form before tapping save_btn. This is where returnTo no longer works as it is. The upload screen probably finishes from a posted or delayed task, not right away. So waiting only on isFinishing, without advancing the main looper, could wait forever or report too early. I am changing the waiting condition so that each poll first idles the main looper for 200 milliseconds and then checks isFinishing. That way delayed finishes run the way they would on a device. The other option is a separate variant just for uploads, but advancing the clock does no harm to callers whose child finishes at once. The recharge test also reuses returnTo for the form itself, so one shared behaviour is simpler.

The imports follow from these steps: AlertDialog and DialogInterface for the pickers, Looper and Duration for idling, FragmentActivity for the fragment lookup, RuntimeEnvironment for the popup shadow, the picture-selector types, and the file and collection utilities.

There are a few edge cases. Other dialogs shown before the pickers would make getLatestDialog return the wrong dialog. The temp file holds only marker bytes, so if the upload path decodes the image fully it might reject the file, and I still need to check that. The popup shadow returns only the most recent popup.

The new RechargeTest should cover the full flow end to end. The list first shows "已到账". After submitting 2000, the list shows "审核中" and "线下银行". The detail page shows "招商银行上海分行" and "¥2000.00". After tapping cancel and confirming with left_txt, the list shows "已关闭" and no longer shows "审核中". The assertions should stay on the text the user sees, not on internal state.